The login window has two problems. First, after a login fails because the password has to be changed, a later successful login still reports that a password change is needed, because the flag is never reset. Second, when the user clicks login, the disabled controls and the "Logging in" status do not show up while the login call runs. Users then see a frozen window. A successful login should clear the password-change state, and the busy state should be visible during the attempt.

In doLogin, only the three password-state exceptions touch changePasswordNeeded, and nothing ever clears it. The success path shows any warning and then calls setLoggedIn(true), leaving the flag alone. If an earlier attempt hit one of those exceptions and a retry succeeds, callers still read changePasswordNeeded as true. I'll clear it right after setLoggedIn(true), so success means logged in with no pending change. I'll also add that to the method's comment. The sibling SSOEnhancedLoginWindow has the same success path and gets the same fix. A test should do a failing password-state login, then a successful one, and check that the flag is false.

The handler calls enableIt(false, "Logging in") and then the blocking doLogin on the event thread. Swing queues the repaint, so it cannot run while the blocking login call holds the event thread. Moving doLogin to a worker thread would be the fuller fix. But doLogin shows JOptionPane dialogs and sets state that callers read, so that would mean a larger restructuring. For now, paintImmediately on the root pane's visible rect forces the disabled state onto the screen before the blocking call.